The app-side helper in the reminder package is still called AppHelper, and the UI DialogHelper is imported from several different packages. Both should be settled so every screen uses the same names. Right now the mismatched imports break compilation and make the helpers hard to find.

NoteDetailActivity imports DialogHelper from app.lib.ui.intent. After deleting a note it calls com.dorreno.ipm.reminder.AppHelper.broadcastNoteRefresh() and then finishes, so other note screens reload before this one closes. The helper is being consolidated under app.intent.DialogHelper, and the reminder-package AppHelper is being renamed to DialogHelper. Once that happens, both the old import and the old qualified call stop resolving. Sibling activities such as NoteEditActivity, NoteListActivity and CardScanActivity need the same adjustment.

The reminder helper now has the same simple name as the imported app.intent.DialogHelper, so it cannot also be imported here. I keep the call fully qualified as com.dorreno.ipm.reminder.DialogHelper.broadcastNoteRefresh(), which is the pattern CardScanActivity and NoteListActivity use. The delete flow keeps its order: safeDelete, then broadcast, then finish.

Other places that still use the old package names, and any SingleChoiceListener callback names, still need a look. A compile of the module, plus a check that deleting a note still refreshes the note list, should confirm the change.